BinderWithCover still reads the inner binder's "last_feed" property through the old property getter. It also uses the commons helpers under org.apache.commons.c.g, whose names say nothing. The related feed code is moving to the current client API and commons-lang3. This class should follow, so the whole project builds and reads the same way.

Right now the method takes the inner board id and reads "last_feed" with sdk.getProperty(binderId, "", "last_feed"). It checks the result with g.a(CharSequence) for emptiness and compares it to cachedBinder.getItemId() with the two-argument g.a. When the id is non-empty and differs from the cached one, it builds a new Feed. The sibling feed managers are switching to getStringProperty and to StringUtils from org.apache.commons.lang3. The old getter and the short helper names probably stop lining up with the rest of the code.

I'll call getStringProperty with the same arguments. I'll swap in StringUtils.isEmpty and StringUtils.equals, written fully qualified as the current code does, so the logic stays the same. Null or empty ids still skip the rebuild. A matching cached id still reuses cachedBinder. I still need to check that getStringProperty returns the same value as the old getter when the property is unset. A test should cover an unset property, the same id reused, and a changed id rebuilding the Feed.